Our settings store has two problems. First, the block passed to `edit` gets an empty map instead of the current settings. It cannot read or remove what is stored, only overwrite keys. Second, the store opens its own background scope and never exposes it. Nothing can close the store, so a new store cannot be opened on the same file in the same process, which is how a restart behaves in tests. Settings written before a restart should come back intact. The file should keep its existing format, and a corrupt file should still fail as a corruption error.

Today `DataStore` wraps `PreferenceDataStoreFactory.create` on a `CoroutineScope` it creates inline and keeps nowhere. `read` maps each Preferences key name to a `PreferenceKey`. `edit` runs the caller's block against a fresh `HashMap`, then copies every entry into the store through `stringPreferencesKey(...)` unchecked-cast to `Preferences.Key<Any>`. So the block never sees existing values. A removal in it does nothing. The string-typed key for every value is an unchecked cast whose warning is suppressed. The store's lifetime also cannot be ended, so reopening the same file is not possible.

I'll hold the scope as a property and let cancelling it close the store. The store becomes a plain `DataStoreFactory` store over `OkioStorage`, on a serializer that reads and writes our own `PreferenceStore` keyed by `PreferenceKey`. That removes both the key mapping and the cast. `edit` becomes an `updateData` that copies the current map, runs the block on it and returns a frozen `PreferenceStore`. The block then works on real contents, and removals and overwrites all take effect. Keeping `PreferenceDataStoreFactory` and only exposing its scope would still leave the typed-key cast in place. The default value is an empty frozen store.

The serializer sits on the preferences proto, so the on-disk format should probably stay the same. That still needs checking against existing files. Tests should pin three things. Settings written through the app's storage must read back after the scope is cancelled and the app is recreated. A corrupt file must throw a `CorruptionException` with "Unable to parse preferences proto." and an `InvalidProtocolBufferException` cause. Every supported type, including empty byte arrays and string sets, must round-trip, and an unsupported one such as a `Char` must be rejected with `IllegalStateException`.